When a rider turns the autopay switch off, the "Disable Autopay" confirmation sheet flashes up and then vanishes before the rider can answer. The sheet should stay on screen until the rider acts on it. Confirming should turn autopay off, and the rider should then be able to turn it back on.

In FragmentClickListener, the disable path creates a fresh RentalAlertAndNudgeBottomSheet. Before showing it, the code runs a transaction that removes that same instance and finishes with commit(). commit() only schedules the removal, so it probably runs after the sheet has been shown and takes it away again. That fits the sheet disappearing on its own. I'll switch to commitNow() so the removal happens at once, before show. I'll also update the comment to explain why. I'm keeping the remove step rather than dropping it, to change as little as possible. Separately, the sheet's dismiss, close and skip actions currently call dismissDialog() and then dismissAllowingStateLoss(). I'll have them also notify the listener through onNudgeDismissed(), probably so the caller can react when the rider backs out.

The test in WynnMenuJobsTest needs to pin the regression. After switching autopay off, it waits for "Disable Autopay" to appear, settles for a while, and asserts the sheet is still there. It then taps Disable and checks that the screen shows "Disabled", the sheet is gone, and the backend reports enabled false. Finally it turns autopay back on and asserts that toggle-autopay was hit exactly three times.